When the channel selection is changed and reloaded while data is streaming, the waveform window can fail. Several loops index the panel array and the selected-channel array together, but the two can differ in length until the next reload, which leads to index errors. The packet-arrival thread keeps working while the channel list is being replaced. A reload requested while a reload is running can be lost. A single runtime exception silently kills the display or arrival worker, and the plot stops updating. Reconfiguring channels should be robust, and the workers should survive errors.

In this dialog, `_selectedChannels` and `_kPanels` are treated as parallel arrays. The arrays are only brought back in step when the display thread runs `loadAndDisplayData`, which rebuilds the panels from `_selectedChannels`. Before that happens, the preference-reload block has already replaced `_selectedChannels` and cleared `_allChannels` and `_dataPackets`. It sets `_loadAndDisplayRequest` and then loops up to `channelCount()`, indexing `_kPanels[i]`. The grid and negative-display toggles do the same. The axis-title routine goes the other way: it loops over `_kPanels.length` but probably also reads per-channel data. Whenever the counts differ, one side overruns.

I want a single bound for these loops: the smaller of `channelCount()` and the panel array length, and zero if the panels do not exist yet. I will read `_kPanels` into a local variable once, so a rebuild on the display thread cannot swap the array between the null check and the length read. I prefer this to synchronizing every access. Each of these loops just refreshes colours or modes, and the pending `loadAndDisplayData` redraws everything anyway, so skipping a few panels for one cycle does no harm. Locking across the Swing thread, the display thread and the arrival thread would invite deadlocks.

The arrival thread is the second concern. It calls `arrivalHandler` on queued packets, probably against `_selectedChannels` and `_dataPackets`, while the reload block is replacing them. I will pause it around the replacement with `pause(true)` before the reset and `pause(false)` after setting the load request. For that pause to mean anything, `pause()` presumably waits on `_sync` until the thread is idle. Today `_busy` is set only after `_pause` and the queue size have been tested. So there is a window in which the thread has decided to work but still reports itself idle. I will set `_busy` before the test, clear it on the idle branch before notifying `_sync`, and make `_pause` and `_busy` volatile so each thread sees the other's writes. `_terminate` is left as it is. Whether `pause()` really blocks is something I still need to confirm in its body.

The display thread clears `_loadAndDisplayRequest` only after `loadAndDisplayData` returns. A request raised during a load, such as a second reconfiguration, is therefore wiped out. I will clear the flag first, so a request made during the work survives and is served on the next cycle. Running one load too many is harmless; missing one leaves stale panels. `_updateRequest` is left clearing after its work. That path is cheap, and there the worst outcome is an extra refresh.

Both worker loops currently die on any runtime exception, and the display then freezes with no sign of why. I will wrap the body of the display loop, and the `arrivalHandler` call, in a catch for `RuntimeException` that prints the stack trace and keeps looping. For the arrival thread, the catch sits inside the branch. That way `_busy` is still cleared and the packet is still removed, so one bad packet cannot make the thread retry it forever. If `loadAndDisplayData` throws, its flag is already cleared, so it will not spin either.

Tests should cover these cases. Changing the channel count up and down while packets are queued must raise no index error. Toggling grid or negative display before the rebuild must raise none either. A load request set during a running load must be served on the following cycle. An exception thrown from `arrivalHandler` must leave the thread alive with that packet dropped. After `pause(true)` returns, no `arrivalHandler` call may be in progress.